When saving settings fails because a record ID is missing (InvalidRecordIDException), the recovery path tries to reset the record stores. The store is still open at that point, so the reset can fail and the broken settings stay in place. Recovery should actually reset the stores so settings can be saved again.

In Settings, the two save paths call rs.setRecord(1, ...) and rs.setRecord(2, ...). When either one throws InvalidRecordIDException, the handler calls resetRecordStores() while rs is still open. A record store that is open cannot be deleted, so the reset probably fails, likely with a RecordStoreException that gets swallowed. The corrupted store then survives. The fix is to close rs before the reset, using the existing closeStore helper, and to set rs to null. Setting it to null matters because a finally block or later cleanup probably closes rs again. That second close would then act on a handle already closed, or on a store that no longer exists.

I keep this local to the two catch blocks. Making resetRecordStores close the stores itself would be the other option, but it has no reference to this rs. I still need to check that any finally cleanup handles a null rs without trouble. A test should start with a store that is missing record 1 or record 2. It should check that a save leaves the stores recreated and writable, and that no second close error comes up.